In NotificationPrefsCoroutine, invokeSuspend declares a local holding CoroutineSingletons.COROUTINE_SUSPENDED that nothing reads, and the file imports CoroutineSingletons only for it. This dead code clutters the method and triggers unused-variable and unused-import warnings, so both should go.

Right now invokeSuspend starts by setting result to null and then assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended before switching on this.kind. I can't see every branch from here, so I still need to search the method body to confirm nothing reads suspended. My guess is that each branch either suspends through some other route or never compares against the marker. If a branch does return or compare against it, I'll leave that branch alone and only delete the declaration when it turns out to be truly unused.

Once the local is gone, the CoroutineSingletons import has no other use in the file, so it goes too. The Continuation and SuspendLambda imports stay. Behavior shouldn't change at all. Any existing tests that drive the coroutine through each kind case should keep passing unchanged, and a clean compile with no unused warnings confirms the cleanup.